The navigation data manager only lets callers subscribe to car navigation data and status. There is no way to listen for bike navigation updates, and no way to read the current navigation or bike-navigation state on demand. Mirror or guide views that show bike guidance, or that start after navigation has begun, need both of these to display correct data.

Today BdNaviDataManager forwards registerNaviDataCallBack and unregisterNaviDataCallBack to naviInfoCallBack, which keeps a list of NaviDataInterface listeners. It also handles status callbacks, but it has nothing for bike data and no pull-style accessor. Views that need bike guidance, such as those in the mirror guide package that defines BikeDataInterface, cannot subscribe. A consumer that attaches late has no snapshot to start from and has to wait for the next push. I want to follow the existing pattern: register and unregister methods that delegate to naviInfoCallBack, plus getters that return the latest BMapBridge.NavigationInfo and BMapBridge.BikeNaviInfo held there. Keeping the state in naviInfoCallBack means the manager stays a thin facade and does not duplicate caching.

This depends on naviInfoCallBack providing addBikeDataOutputInterface, removeBikeDataOutputInterface, getNavigationInfo and getBikeNaviInfo. It also depends on BMapBridge exposing the NavigationInfo and BikeNaviInfo types. I still need to check both. Registration should be safe while callbacks are being dispatched, probably by using a CopyOnWriteArrayList as for the car listeners. The getters may return null before any navigation has started, and callers should handle that. The CBThreadPoolExecutor import now comes from net.fennora.sytaren, matching the other utils files. Tests should check that a registered bike listener receives updates and stops receiving them after it unregisters, and that the getters return the most recent info.